When a Moodle user enrolment is created, its stored id is derived from the portal id and the enrolment id. Different portal/enrolment pairs can end up with the same id and clash. The stored id should distinguish the pair, here and in the other facades that derive ids the same way.

Right now create() sets the id to getIdPortal().getId() plus getIdEnrolments(). Both are probably numeric, so this is arithmetic addition. Portal 1 with enrolment 5 and portal 2 with enrolment 4 both give 6, so records from different portals overwrite or reject each other. I want the two values joined as digits instead. I'll build the decimal string of the portal id followed by the enrolment id and parse it into a Long. That keeps the id column a Long and only changes how the value is composed. The same sum pattern appears in the course, log, role, grade items, config, cohort, enrol, scale, forum posts, user info data and other facades, so they all need the same treatment.

Parsing brings new failure modes worth checking. A null getIdEnrolments() would become the text "null" and throw NumberFormatException. Very large values could overflow Long. A null portal still throws NullPointerException as before. Plain concatenation can still be ambiguous: portal 1 with enrolment 23 gives the same digits as portal 12 with enrolment 3. That case still needs a look. A test should create two entries whose sums match, such as portal 1 with enrolment 5 and portal 2 with enrolment 4, and assert they get distinct ids, 15 and 24.